The toasts in the notification dialogue code pass a bare `0` as their duration. That works, but nobody reading it can tell what the number means, and Android lint flags it as an unnamed duration value. The toasts should look and behave exactly as they do today, with the duration written in a readable, lint-clean way.

In `NotificationDioalogue`, every `Toast.makeText` call gets its duration as the literal `0`. That covers the "Notification Updated" toast on success, which is shown through `withContext(Dispatchers.Main)`. It also covers the toasts that show `response.message` in the "token_error" branch and in the failure branches. The platform treats `0` as the short duration, so nothing is broken at runtime. The problem is readability, and lint complaining that the argument is not one of the annotated duration constants.

I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the current behaviour exactly, since short is what `0` already means. Switching to `LENGTH_LONG` would change what users see, and that isn't the goal. A shared helper for these toasts would be a bigger refactor than this calls for. I'll leave the dispatcher wrapping, the log calls and the messages alone. I should search the file for any other `makeText` calls outside these spots. The change is behaviour-neutral, so there's little for a unit test to pin down; a lint pass showing no wrong-constant warnings for these calls is the real check.